This notice fragment has fallen behind the shared helpers it depends on. Across the app, the user/session accessor, the serial-number generators, the package sender and the date formatter have been given clearer names. The fragment's lifecycle overrides still carry the unclear single-letter names b, d and p. As a result the fragment no longer lines up with its siblings or its base class.

Please bring it in line so it builds and reads like the other fragments. The notice list and notice detail requests must keep sending exactly the same frames. Also make the notice detail request reachable from elsewhere in the same package.

Today both request methods build a PackageObj by hand. `requestNoticeList` uses classes 0x22/0x0BC0 and funcCode "3008". `requestNoticeDetail` uses 0x25/0x1399 and funcCode "5017", plus an "Id" field. Both fill "Mid" from `GlobalApplication.getUserId()` and draw serials from `CommonUtils.newMessageSerial()` and `CommonUtils.newSerialNumber()`. Both hand the finished package to `PackageSender.send`. The list parser formats each notice date with `CommonUtils.formatDate`. The fragment hooks into its lifecycle through overrides named `b`, `d` and `p`. The real setup work sits in `d`, which reads `getView()` and calls `initViews`.

The sibling fragments and the service have moved to the clearer names. ClosedFragment, AccountFragment and MuchService now use `getMid()`, `CommonUtils.nextSerialNumber()`, `CommonUtils.nextMessageSerial()`, `sendPackage` and `onHiddenChanged`/`onActivityCreated`/`onDestroyView`. This fragment still uses the old spellings, so it is probably the one holding the build back. ClosedFragment's old serial call was `getSerialNumber`, not `newSerialNumber`. That tells me the old helpers were inconsistently named even among themselves, which is one more reason to converge on the single "next…" form rather than carry aliases.

I could keep thin deprecated wrappers under the old names so this file compiles untouched. I'd rather not. The rest of the project is already calling the new names, and wrappers would leave two ways to say the same thing. Renaming the call sites here is mechanical and keeps every fragment reading the same.

The date formatter is the one call that changes owner: the new call goes through `NumberUtils.formatDate` rather than CommonUtils, so I need the `NumberUtils` import from mobile_core utils. I also need to confirm that formatter produces the same text for the "T3" column. Renaming the lifecycle methods matters beyond readability. With `@Override` on `onActivityCreated`, a mismatch against BaseFragment fails at compile time instead of silently never running. That matters because `initViews` depends on `getView()` being non-null, which only holds after `onCreateView` has returned. The hidden-changed and destroy-view overrides only call super today, and they keep doing just that. `requestNoticeDetail` loses its `private` modifier so code in the same package, such as a list listener or a test, can trigger a detail request. It stays out of the public API.

The edge cases are about behaviour staying identical. "Mid" must still carry the account identifier. MuchService treats an empty `getMid()` as "not logged in", which suggests it returns the same value `getUserId()` did, but I should check that accessor. Serial numbers must still advance on every request, since responses are presumably matched on them. Everything else in the frame is untouched: message id 0x0a, message param 0x01, the token from `getFontScale`, the session id from `getPrecision`, CRC and end byte 0xee. Exceptions from sending are still only printed.

A test should capture the package handed to the sender for both requests. It should assert the message id, class numbers, funcCode and end byte, and that "Mid" equals `getMid()`. It should check that two consecutive calls yield different message serials and SerialNumber values, and that the detail body carries the given "Id". A parsing test should feed a known date and pin the "T3" string. A lifecycle test should confirm the views are bound once `onActivityCreated` runs.